The insights composables file has two problems. First, it holds filter-state helpers, the post-handover-plan and delivery-date appliers for FilterState and FilterUiState, that have nothing to do with insights UI. They should live with the rest of the filter logic, not here. Second, IndexedAction is being extended to carry an extra optional value, so the shared action instances here must be updated. They should keep their current indices and behave as before, with no extra value attached. The file should still compile and keep working.

The companion objects declare shared instances such as defaultAction with index 6 and indexedAction with index 1, built by calling IndexedAction with a single index. Because IndexedAction is gaining a second constructor parameter, these single-argument calls no longer fit. I pass null for the new slot. That keeps the instances equal to what they were, and it is probably what the parameter's absent case means. I could add a default value to the constructor instead. But being explicit at each call site makes it clear that these instances carry nothing extra, and it avoids hiding the new argument from other callers that may need to supply it. The currentComposer import is probably needed by code elsewhere in this file that works with the new parameter. I still need to check whether it is actually used before keeping it.

The file also defines FilterState.withPostHandoverPlan, which sets postHandoverPlan from whether searchParameters.postHandoverPlan is true. It also defines FilterUiState.withDeliveryDate. That function returns the state unchanged when deliveryDates is null. Otherwise it marks the option matching getDeliveryDate() using updateSelectedState, or calls deselectAll() when no delivery date is set. These are filter concerns, so I take them out of this file.

Other files must then provide or import these functions, and every caller needs checking so that none still resolves to the old location. Tests should pin down the delivery-date edge cases. With null deliveryDates, the state must be returned as-is. A missing date must clear every selection rather than keep an old one. postHandoverPlan must be false when the parameter is null. The action instances should keep indices 6 and 1 with a null second value.